The horizontal-drag check in the membership orbit view is written out twice, once where touches are intercepted and once in the touch handler. Each copy has its own slop and 1.2× sideways-ratio arithmetic, and they could drift apart. Then intercepting and handling would disagree about when a drag starts. I want one definition of "moved far enough sideways" shared by both paths, with behaviour unchanged.

Right now onInterceptTouchEvent and onTouchEvent each compute the same test inline. The horizontal distance from downX has to exceed slop, and it also has to exceed the vertical distance from downY times 1.2f. When the test passes, both paths set dragging and call getParent().requestDisallowInterceptTouchEvent(true), and onTouchEvent goes on with the tier-drag logic. Nothing is broken today. But anyone tuning the threshold or ratio must edit both places in step. If they miss one, the parent could keep a gesture the child already claims, or the reverse. I'll pull the condition into a small private predicate, sideways(MotionEvent), that reads downX, downY and slop. Both call sites will use it.

I'm deliberately not merging the two "start dragging" blocks into one helper that also sets state. The intercept path returns true immediately, while onTouchEvent goes straight on into the drag calculation, so keeping the side effects at each call site reads more clearly. The comparisons stay strict, the 1.2f factor stays, and abs is taken on both axes, so behaviour is identical. Edge cases worth keeping are purely vertical motion and movement exactly at slop, which must not start a drag. A test can feed synthetic MotionEvents that are diagonal, just past slop, and steeply vertical. It should assert that both paths agree on when dragging becomes true.